The downloads screen has a button for adding a download and one for deleting selected downloads, but nothing that leads to the download manager's settings. Those settings cover how many downloads run at once and when they may run: unmetered networks, roaming, charging and battery. A user who wants to change them has no path from the screen where downloads are managed. The downloads screen should offer a direct way to open those settings.

Today DownloadsFragment wires three things in its view setup: the list with its adapter, addButton showing a StreamingPresenter dialog, and deleteButton calling confirmDelete. It also subscribes to the repo and to BaseAlertDialog events. The settings screen already exists as SettingsActivity, an AppCompatActivity under the download manager's UI package, so the gap is only a missing entry point. I give the fragment a settings button that starts SettingsActivity with a plain explicit Intent built from requireContext(). I use a new activity rather than a dialog on the parent fragment manager, the way the add button works, because SettingsActivity is already an activity whose sections (notifications, storage, browser) open in its place, so it handles its own navigation. I also update the class Javadoc to mention the new button.

The button has to exist in the downloads layout so that FragmentDownloadsBinding exposes settingsButton. That layout change, along with any icon or content description, needs a check. SettingsActivity must also be declared in the manifest. I still need to confirm that, or the tap crashes. The listener is set where the other buttons are set, while the view is alive, so requireContext() is fine there. A test should pin down that tapping the settings button starts an Intent targeting SettingsActivity, and that the add and delete buttons still behave as before.